The framework load manager fails in two places. When the collected load information holds an empty entry, the "any" and averaging load calculations break on it instead of passing over it. That means a single host that failed to report can stop the overall load level from being worked out. Separately, the reflective lookup of queryAppLoadStatsRes on the framework load manager asks for the wrong parameter types, so the method is never found. It should find the method that takes the request ID and an array of load statistics, so that load statistics results can actually be delivered.

Today the load-level code in this class loops over the loadInfo Vector in two places, and each has an "any" branch and an averaging branch. Every iteration casts elementAt(i) to java.lang.Double and calls doubleValue(). A null entry therefore throws a NullPointerException partway through the loop. A null slot is probably how a missing or failed load sample ends up in the vector. One bad sample should not break the whole evaluation, so I want each of the four loops to skip null entries and carry on with the rest.

Skipping nulls has a side effect in the averaging branches. vectorSize is still loadInfo.size(), so if that count is later used as a divisor or threshold, it still includes the skipped slots. I need to check how totalOver, totalNorm and vectorSize combine further down. I'm keeping the change small here: I'm not filtering the vector up front, and I'm not changing how the average is computed. I also need to check what happens when every entry is null. In the "any" branch the load stays at whatever it was set to before the loop.

The reflection bug is a separate problem. The code calls getMethod("queryAppLoadStatsRes", fwLoadManager.getClass()), which looks for a method with a single parameter whose type is the manager's own class. The comment next to it says the method is invoked with an Integer and a TpLoadStatistic array. The lookup doesn't match the call, so getMethod probably throws NoSuchMethodException and the null check after it is never reached. The fix is to look up the method with int.class and TpLoadStatistic[].class. It has to be int.class rather than Integer.class, because the invocation passes a boxed Integer and invoke unboxes it to a primitive int parameter. I'll update the comment to say so. I should confirm that the target class really declares a public method with exactly that signature.

For tests, I want a loadInfo vector that mixes null and Double values, checked under both the "any" qualifier and the averaging qualifier. Both should run without an exception, and the resulting TpLoadLevel should depend only on the non-null values. A second test should confirm that the reflective lookup resolves queryAppLoadStatsRes and invokes it with an Integer and a TpLoadStatistic array.